If LoginActivity stops before its connection to LocationUpdatesService comes up, onStop never unbinds, so the binding leaks and the activity can leak as well. Any successful bind in onStart should always get a matching unbind in onStop, whether or not the service has connected yet.

Today onStart calls bindService and ignores its return value, and onStop unbinds only when serviceBound is true. serviceBound is probably set by the connection callback once the service connects, so it tracks connection, not binding. If the user leaves quickly, or the service is slow to start, onStop runs while serviceBound is still false and skips unbindService. The binding then outlives the activity and the ServiceConnection keeps the activity reachable. I could make serviceBound true right after the call, but that would confuse code that reads it to mean locationService is usable.

So I am adding a separate field, bindRequested, holding bindService's result. onStop gates on it, unbinds, and clears both flags. A failed bind returns false, which stays correct because we must not unbind something never bound. A test should stop the activity before onServiceConnected fires and check that unbindService is still called exactly once, and that it is not called when bindService returned false.